The weather list adapter misbehaves when a city has no forecast for one of the displayed dates: the row can crash because forecast data is missing. When the date list is replaced, stale forecasts from the previous list can also linger. Rows without data should show blanks.

When dates are set on the adapter, the code stores the caller's list and looks up each date's City.Forecast using a "dd.MM.yyyy" key. Those lookups are collected into the adapter's forecast collection, but that collection is never emptied first. If dates are set a second time, entries from the earlier call stay behind and can probably misalign with the new dates. I clear it before refilling. In getView, the forecast for a row can be null when the city has no entry for that day. Calling gettMax, gettMin and getWeatherStatusDay on it then throws a NullPointerException.

I could skip dates that have no forecast, but then rows would no longer line up with the dates. So I keep every row and render empty text for tmax and tmin, with no drawable for the icon, when f is null. The date text is still set. A test should set dates twice and check the count and contents, and render a row whose date has no forecast without crashing.